The mode-variable definitions for the beam/truss solid interface still use older accessor names on the model and on expressions. The frame is looked up through a frame-type getter, and the phase expressions are scaled through `timesExpr`. Across the rest of the interface these calls are moving to the current API: `getFrame` for the frame and `times` for scaling. This file should follow suit so the interface is consistent and keeps building against that API. The variables must come out exactly as before: the displacement, rotation and phase results, and the frequency-dependent field correction.

Right now `defineVariables` sets the model's space dimension from `appMode.getSDim(model.getFrameType())` before defining the displacement, rotation and phase variables. `correctField` uses the same lookup when it gives an uncorrected field its space dimension, which happens outside frequency and eigenfrequency studies. The two phase expressions, `dispPhase` and `rotPhase`, take `arg` of the field, wrap it with `mod` 2*pi, and then scale by "180/pi" through `timesExpr`. The 90- and 180-degree shifted phases already use `plus` with a string operand.

The need comes from the API migration going on across the solid interface. Other makers and features are switching from `getFrameType()` to `getFrame()` in every `getSDim` call. Where they used `setSpaceDim` they now call `setSDim`. This file already uses `setSDim`, so only the frame lookup needs changing here. The older names are probably on their way out, so leaving this file on them would make it the odd one out and could break the build once they go.

I am keeping the change mechanical rather than restructuring anything. There are two `getSDim` calls to repoint: the `setSDim` at the top of `defineVariables`, and the one in the `withSDim` branch of `correctField`. `timesExpr("180/pi")` becomes `times("180/pi")`. That assumes `times` accepts a string operand the same way `plus` does a few lines down. The same method already takes an expression in `correctField`, where it multiplies by `ApiVar.i`, so the string form needs checking rather than assuming. I am not touching the crossed-over naming of `rp_resph` and `dsp_resph`, or the setSDim/reset-to-null bracket, because the comments around them already document that behaviour.

The edge case that matters is the phase range. The degrees conversion has to be applied after the `mod` 2*pi, not to the `arg` alone, so the result stays in [0, 360). An arg of -pi/2 should still give 270, and the 90-degree shift should still wrap 300 to 30. Swapping `timesExpr` for `times` on the result of the `mod` call keeps that order. I also need `getSDim(model.getFrame())` to yield the same space dimension that the frame-type lookup did, or every coordinate name and derivative built under it would shift. Probably that holds, since the sibling files make the identical substitution, but I will confirm it against the `ApplMode` signature.

A test should pin down a few values. `hy` and `hz` should stay in [0, 360), with -pi/2 mapping to 270, and the `hE` and `hK` shifts should wrap correctly. `correctField` should multiply by `i` only for Frequency or Eigenfrequency analyses. In other studies it should return the field with the frame's space dimension. A compile check of the whole interface should also confirm that no caller still depends on the old names.